In the early-aspect master block, the handler that deletes requirements keeps the selected early-aspect table rows in a variable whose name suggests viewpoints. That misleads anyone reading or extending the deletion code. The name should say what the rows actually hold, and the deletion behaviour should not change.

In the delete-requirements action, after the user confirms "Do you want to delete the selected requirements?", the code reads the selection of `listEarlyAspectsViewer`'s table into `tableVps`. It then casts the data of the first item to `EarlyAspect` as `eaSelected`. The "Vps" name probably comes from similar viewpoint code and suggests viewpoints, but the rows are early aspects. I'm renaming it `tableEas` so it matches `eaSelected` and the viewer it comes from. That is clearer than a generic name like `selection`, because this handler also works with a second selection array, `t`, from the detail's requirements table.

This is a pure rename of a local variable. The confirmation, the indexing of element 0 and the loop over `t` all stay as they are. If nothing is selected, `tableEas[0]` still fails the same way as before. That is out of scope here. Nothing outside this method refers to the local, so no other code has to change. No test is needed beyond checking that the code compiles and that deleting requirements works as it did.